The device web UI flow's companion exposes a scope module, but its definitions do not sit next to the flow. To see how the flow's screen, delegate, use cases and view model are wired, a reader has to look elsewhere. We want the flow's Koin scope declarations to live in the same file as the flow, matching the other flows being reorganised the same way. Everything the flow needs should exist only while its scope is open and be released when the scope closes, and each view model should get its own pop-up controller.

Right now DeviceWebUIFlow is a KoinScopeComponent whose companion sets module to scope. That scope value is not declared beside the class, so it probably comes from a top-level declaration in another file of the package. The flows for adding hub clients, reviewing task groups and hub details are getting their scope modules moved next to them. I want the same layout here, so that a flow's lifetime and its dependency graph can be read together.

I'll declare a top-level scope module with a scope<DeviceWebUIFlow> block. Inside it, DeviceWebUIScreen is scoped and receives the Koin scope itself, so it resolves its view model from this flow and not from the root. The delegate is a scoped DefaultDeviceWebUIDelegate. The three link use cases are also scoped, so every view model in one flow shares them. The view model is a factory rather than scoped. Hub details uses scoped, but the review task group flow uses factory, and a fresh view model on each request suits this screen. Its pop-up controller is built inline as a DefaultPopUpController rather than taken from get(), so view models never share pop-up state.

Some edge cases need care. DeviceIdForWebUI is not defined in this block, so the flow has to make it resolvable in the scope before the view model is requested, or Koin throws on lookup. The navigator, crashlytics, restartConnection, alert, the screen factory and deviceAccessService must all come from a parent module, and I still need to check that each one is registered. Whatever declares scope today has to be deleted, or the name will clash.

A test should open a DeviceWebUIFlow scope with a DeviceIdForWebUI declared and resolve the view model twice. The two view models should be distinct and hold distinct pop-up controllers, while the use cases and delegate should be the same instances. Closing the scope should release them. A Koin module check should also catch any missing bindings.